The "firstBoot" value sent in the device info is wrong on devices that have slept. It is computed from uptime, which leaves out deep sleep, so the reported boot time comes out later than the real boot. It should reflect the actual boot moment.

Right now firstBoot is System.currentTimeMillis() minus SystemClock.uptimeMillis(). The existing comment even admits the flaw: uptime stops counting during deep sleep. So any device that has slept reports a boot time later than the real one, and the error grows with total sleep time. A phone that mostly sits idle could be off by hours or days, and that drift makes the field useless for telling boots apart. SystemClock.elapsedRealtime() counts milliseconds since boot including deep sleep, so subtracting it from wall-clock time gives the actual boot moment. That is the fix, and I'll rewrite the comment to match with the same worked example.

The value still depends on the wall clock. If the user or the network changes the time, the computed boot time moves with it, so consumers should allow a little tolerance rather than expect an exact match. A test should check that firstBoot equals currentTimeMillis minus elapsedRealtime within a small margin. It should also confirm the value stays stable across calls made a few seconds apart.